Several checks in the sketch's end-to-end test class are flaky or too weak. Some read game state from the test thread while the sketch thread is still changing it. The get-ready check fails on slow machines. The woosh check races a short-lived flag. Some assertions compare the game against its own constants, so they cannot catch a real change. The icon check accepts any icon at all, and the high-score case passes even if ties count as beats. The tests should be deterministic and should pin the actual expected behaviour, so a green run means the game really works.

Right now a few tests read state in two steps. One value is read inside `on(...)`, which runs on the sketch thread, and the next values are read straight from `game` afterward. In the get-ready test, `playersY[0]` and `pipesX[0]` are read in separate calls. A few frames may pass before 'e' is pressed, and then `playersYVelocity`, `playersY` and `pipesX` are checked outside `on`. The guard `elapsedTime < getReadyTime` even says "the machine is too slow for this check". That means the test depends on timing. I plan to reset `startTime = millis()` inside the same `on` block that captures y and pipeX. Then the get-ready window starts exactly when I take the snapshot. All four conditions go into one `on` predicate, so they are checked together on one frame. The score and dead-player check after the 'easy' restart needs the same treatment: it moves inside the existing `on` call instead of being read loosely afterward.

The flap check at the end of that test posts four key events, waits `frames(1)`, and then compares each velocity against `-game.jumpSpeed`. That is circular, because if jumpSpeed changed the test would still pass. It also reads the array off-thread. I'll take a clone of `playersYVelocity` inside `on` and assert it equals the literal -25 for all four players, which pins the tuned value. I'm assuming the events are handled before the `on` callable runs. That seems likely if both are queued on the sketch thread in order, but it needs a look.

For the woosh sound, the test asserts `playingWooshSound` is true right after the keypress and then waits for it to clear. If the sound finishes quickly, the first assert races. `wooshSoundTimeout` only moves forward when the sound is triggered. So I'll record it before `press('x')` and assert it has grown afterward. That is monotonic, and the race goes away.

The icon check only asks that `getIconImages()` is non-empty, so any default icon passes. I'll require exactly one icon and require its width to match `game.iconImg.width`, so it must be our icon.

The test named `flapsAreIgnoredDuringGetReadyAndWhileDying` shifts `startTime` back by hand, which duplicates what the get-ready test above now covers without timing trouble. I'll narrow it to the dying case only. It will start past get-ready, put player one into the dying state with zero velocity, press 'o', and expect velocity to become positive, meaning gravity applies and the flap is ignored. This relies on a `playPastGetReady` helper. I still need to check whether it exists in this class or has to be written next to `play`. It should start the round and wait until `elapsedTime` exceeds `getReadyTime`.

For the high score, the current first case sets player one's score to exactly 10 against a best of 10. That cannot tell "replaced on beat" apart from "replaced on tie". It also runs before the case that returns 11, which is the opposite of the order the name implies. I'll first show that 11 beats 10. Then I'll use a clearly lower score of 4, with player two inactive at 99, and expect 10 to be kept. That proves both that a lower score loses and that inactive players are ignored. Last, I'll import `Arrays` and `List` instead of using fully qualified names. The final highscore-file assertion stays as it is.